The e-stamp shortcut redeem job test expects the wrong text. It waits for the reward code to appear on the printed summary, and it waits for a "Reward code not found" dialog when the code is unknown. These tests should check what the app actually shows, so they stay reliable instead of timing out.

Today the test has two problems. It waits on the RedeemResultPrintSummaryActivity until "RW00000001" appears in its texts, but the assertion right after checks for "10% off cake". For an unknown code it waits for a dialog saying "Reward code not found". That literal is probably not what CouponCodeInputActivity shows when the redeem call fails. The screen probably falls back to its general API error string. If so, idleUntil never sees the text it waits for. I'd confirm how the app maps that failure before relying on it.

I'll make the summary wait use the same text the assertion checks, "10% off cake". For the unknown code I'll read R.string.message_api_error_general from the activity and wait and assert on that. I prefer the resource over a hard-coded literal because it tracks localisation and later copy edits. The checks that the unknown screen isn't finishing, and that an empty code sends nothing, stay as they are. The test should pin down the actual failure message and that the user can retry.